Callers of the locations interactor each use a different entry point: getAllLocations, getPopularLocations, collection, invoke, execute, and execute with an OrderBy. The same lookup has too many spellings. Every caller should load locations through one consistently named call, with an optional filter, so the interactor's surface is small and predictable.

In LocationsMapViewModel, the all-locations load calls obtainLocations.getAllLocations(). The popular-locations load calls getPopularLocations with FilterByIds("atl,lax,den,dfw"). Other callers reach the same interactor through collection(...), a bare invoke, execute() and execute(filter, OrderBy). So ObtainLocations exposes several aliases for one operation, probably because names were added ad hoc over time. I want a single getLocations entry point that takes an optional filter. Both map view model calls become getLocations(), one with no argument and one with the FilterByIds. Each keeps its existing try/catch, so errors still post ErrorRetrievingLocations on one path, and the previous popular list stays on failure on the other.

The other callers move as well: ClearLocationsPresenter, AllClearLocationsPresenter, LocationsListViewModel and LocationsSearchViewModel. The search path drops OrderBy and its import. I need to check whether results ordering depended on it. The interactor itself and any fakes or mocks in tests need a look too. A test should pin down that getLocations without a filter returns the full collection, and that the filtered call is passed the same FilterByIds.